The checked exception for sign-in requests that get no reply is named HttpException2 in the network package. The numeric suffix says nothing about what it means and makes every catch site read oddly. It should carry a plain name, and every caller should keep compiling and handling the failure exactly as now.

Today AccountExistTask imports network.HttpException2. It catches it around AuthHttpApi.request, logs it through CoroutineBuilders.logException, and sets existResult to -203. The class documents a request to the sign-in service that got no reply, such as no connection or a broken stream. The "2" suffix carries no meaning. I am going with a pure rename to HttpException in the same package, not a wrapper or a subclass alias. The class is a thin Exception with a single cause constructor, so nothing about its behaviour changes. Keeping both names would only keep the confusion around.

The rename touches every importer and catch site. That includes ServiceCall, the captcha tasks, ModifyPasswordTask, CheckMfaCodeTask, VerifyCodeTask, QueryMfaStatusTask, RegisterAndLoginTask, SingleUserAuthHelper, and the fully qualified catches in AccountTypeUtil. Other files may reference it too, so I still need a project-wide search. I also need to check that no other HttpException import, for example from a library, would clash. A test should pin that a thrown failure still yields -203 here and "USS-C0203" in the string-returning callers.